The binding classes for several screens, including the AI writing screen, look up their view IDs through a nested ViewIds holder under the app's R class. That isn't where the build puts resource IDs. Those live under R.id, so these bindings don't line up with the standard generated resources. I want every binding class to take its view IDs, and the ID used for tagging the root view, straight from the normal R.id entries. The goal is that the bindings compile and map to the same views the layouts declare.

Right now AiWritingBindingImpl builds its static viewsWithIds table from names under the imported ViewIds class: toolbar, scrollView, til_job_title, and the rest through btn_generate. Each one maps to slots 1 to 11, and slot 0 is the coordinator root. The constructor also tags the root with ViewIds.dataBinding, which lets later lookups find this binding from the view. None of this uses the standard R.id namespace, and that is where Android puts generated view IDs. So I treat ViewIds as an unclear holder to get rid of, not something to keep filling in.

The fix is to import the app's R class and write every reference as R.id.<name>, with the same names and the same slot numbers. I considered keeping ViewIds and making its fields point at R.id. That would keep an extra layer that only mirrors the generated class and could drift from it, so going direct is cleaner. The ordering matters. The slot numbers must stay exactly as they are, because the constructor reads bindings[n] into typed superclass fields. A shifted number would put, say, the chip group into the wrong field and fail at the cast. I also have to make sure R.id.dataBinding actually exists as an ID resource, probably declared in the values resources. If it doesn't, the root tag won't compile.

The same rename applies to the other binding impls: ReviseExperience, FrameBanner, PeList, AwardItem, ProfileEditItem, HobbiesEditor and TemplateStyle, plus any others that import ViewIds. After that I can remove ViewIds, once a search finds no remaining users. A good test inflates each layout and binds it. It then checks that each field is non-null and of the expected type, and that the root's R.id.dataBinding tag returns the binding instance.